The ID-photo color-change test in HomeToolsTest insists that picking a picture starts nothing right away. When the picker returns the next screen directly, the test breaks. It should accept ChangeColorZhenJianZhaoActivity whether it arrives immediately or later, after the upload.

Today the loop sets IndexFragment.current to 6 and calls SelectPicUtil.selectPic. It then asserts that pick(activity, file) returns null and polls shadow.getNextStartedActivity() until an intent shows up. The new ZdysTest uses HomeToolsTest.pick(main, picture) as the intent to build ZdysActivity, so pick probably hands back whatever activity the selection started. For the ID-photo flow, that means pick may already have taken ChangeColorZhenJianZhaoActivity's intent off the shadow. The assertNull then fails, or waitFor times out waiting for an intent that has already been consumed.

I'll seed next[0] with pick's result and have the waitFor condition stop as soon as next[0] is non-null. Only when it is null does it poll getNextStartedActivity. This covers both timings: a synchronous start, and a start after the server round-trip. I'm not changing pick itself, because ZdysTest depends on its return value. The assertions after that stay the same: assertStarted on the class, the path extra starting with TestServer.start() plus "/uploads/", and isxuanzhuan matching picture[1]. TestServer's clearer timeout message, which now includes the last toast, should help if this still stalls.